The TextView bound to R.id.textNoMutation is called textStatusNoTranction across several list and leaderboard fragments. The name is misspelled, and it says "transaction" even on screens like coupons, flash sale items and leaderboards. It should have a clear, correctly spelled, screen-neutral name that is the same in every fragment, so the code reads naturally and is easier to maintain.

In the LeaderBoardAllTimeFragment view binding, the view with id textNoMutation is bound to a field called textStatusNoTranction. The same id and field name recur in the coin history, coupon list, flash sale and leaderboard fragments. The view's job is to show when a list is empty. For example, LeaderBoardChildGrandPrizeFragment makes it visible when adapter.getItemCount() is 0 and hides it otherwise. So I'm renaming the field to emptyText everywhere. I'm keeping the resource id textNoMutation unchanged, because renaming it would also mean editing the layouts, and that is a separate concern.

Each binding class sets the field by name in its constructor and clears it in unbind, and it passes "field '…'" as the description string. All three have to change together with the @BindView field in the matching fragment. Any usage I miss becomes a compile error, which makes the rename easy to check, but the fragments not covered here still need a look for remaining references. Empty-state visibility behavior should stay exactly the same. A simple check is that an empty list still shows the text and a populated list hides it.